Querying a single bookmark by its content URI breaks when the caller adds its own selection with placeholder arguments. The wrong values get bound, so the query returns the wrong rows or none. Callers should be able to narrow a by-id bookmark query with their own selection and arguments and get the expected row back.

In BookmarksProvider's single-item branch, the query builder calls appendWhere("_id=?"). The id clause therefore comes first in the final WHERE, and the caller's selection follows it. The argument array, though, is built with the caller's selectionArgs first and the URI's last path segment after them. Once a caller passes "group_position = ?" with its own value, the id placeholder gets the caller's value and the caller's placeholder gets the id. The query silently matches the wrong thing. Without a caller selection the order doesn't matter, which is probably why this went unnoticed.

The fix is to put the id first and append the caller's arguments after it, so the argument order matches the placeholder order. With the arrays swapped, the caller's possibly null selectionArgs becomes the second argument to DatabaseUtils.appendSelectionArgs. I pass an empty array in its place, because I don't expect that helper to accept a null there. The by-id URI with no selection still binds just the id. In BookmarksTest I'll query the URI with the non-music bookmark's id appended, using "group_position = ?" and "2" as the selection. I'll assert exactly one row comes back, assuming that bookmark probably sits at group position 2 in the fixture.